The parking location bottom sheet and the parking view models no longer build against the current shared APIs. The spacer helper, the parking mini-map marker and the app state's lifecycle observer accessor have changed shape. The call sites need to match again so the parking screens compile and behave as before, with the same spacing, marker and dismiss handling.

In ParkingLocationBottomSheet the spacers are called as VSpacer(size = …) with 8, 8, 16 and 48 dp. The mini-map marker gets its flag through a named argument, isAutomaticCameraParking. The view models reach the observer through the appState property lifeCycleEventsObserver. Each of these depends on a declaration elsewhere. The marker's parameter is probably now automaticCamera, and appState probably exposes the observer only through getLifeCycleEventsObserver(). VSpacer's parameter is probably no longer named size, or should not be relied on by name. The named-argument calls therefore break.

For VSpacer I'll pass the size positionally rather than guess a new parameter name. That keeps the call working whatever the parameter is called, as long as it stays first, which I should confirm. The marker argument I'll keep named, now automaticCamera, so the boolean still reads clearly at the call site. Its value stays isAutomaticCameraParking ?: false, so a null area still means no camera marker. In ParkingTorriLorViewModel and ParkingFullReceiptViewModel, stopObserving(dismissObserverKey) still runs only when cardVisible is false; only the accessor changes. I'll search for other uses of the old names. A compile check plus a quick look that the spacing and dismiss behaviour are unchanged should be enough to verify it.